Injecting MainWebPushPresenter through its MembersInjector fails at runtime. Calling injectMembers throws UnsupportedOperationException, because the injector holds no source for the error handler, application, image loader, app manager, choice dialog or Gson. Any component that asks this injector to fill a MainWebPushPresenter crashes. The injector should be buildable from providers for those six dependencies, and injectMembers should populate every injectable field on the instance. It should behave like the other presenter injectors in the project, which need the same fix, so that presenters receive their dependencies normally.

Right now MainWebPushPresenterMembersInjector has no state and no constructor. Its injectMembers just throws UnsupportedOperationException, so the only working paths are the static helpers: injectErrorHandler, and presumably matching ones for application, image loader, app manager, choice dialog and Gson. Those helpers assign the presenter's package-private fields directly, so the field names and visibility must stay as they are. Anything that uses the injector as a MembersInjector instance breaks. That is the normal way a component hands it out.

The fix is to make this a conventional Dagger members injector. I'll keep one javax.inject Provider per dependency in a final field, set them through a public constructor, and add a static create factory that returns a MembersInjector<MainWebPushPresenter>. injectMembers will then call each existing static helper with the provider's get() result. I'll reuse the static helpers rather than write fields inline, because that keeps one assignment path. Callers already using the helpers directly see no change in behaviour. I'll also avoid caching the values once in the constructor. Calling get() on each injection respects whatever scoping the component's providers apply.

Parameter order matters, because create's signature is what generated component code calls. Here it is error handler, application, image loader, app manager, choice dialog, Gson. MainWebPresenterMembersInjector puts Gson before ChoiceDialog, so I must not copy that order over. The call site that builds this injector probably needs a look to confirm it passes providers in the same order. The same conversion applies to MainWebPresenter, DoodlePagePresenter, DssMainPresenter, MainWebGreenPresenter and probably other presenter injectors. A javax.inject.Provider import is needed in each.

A test should build the injector via create with stub providers returning distinct objects. It should call injectMembers on a fresh MainWebPushPresenter and assert that each of the six fields holds exactly the object its provider returned. Using mismatched instances per type catches a swapped parameter. It should also check that get() is called once per provider per injection and that no exception is thrown. The helpers store values with no checks, so a null from a provider would simply be stored. I'll leave that as is rather than add validation.